The bank proof document spinner listener compares the selected label through an opaque helper, `M8.B_2.x`, whose name says nothing about what it does. It also imports the form binding from a package that is probably out of step with where the generated binding lives. I want the label matching to be plainly readable as a case-insensitive equality check, and the binding import corrected, so the mapping from labels to proof codes is easy to review and maintain.

Today `DocumentTypeSelectionListener` reads the spinner's selected item as a string. It calls `B_2.x(obj, label, true)` against four labels and sets `mProofTypeCode` to 14, 15, 77 or 78. If no label matches, the code is left unchanged. The call sites treat `B_2.x` with a trailing `true` as an equality check that ignores case. Replacing it with `kotlin.text.StringsKt.equals(a, b, ignoreCase)` says that intent directly. This assumes the helper really does equality rather than something like prefix matching, and I should confirm that before swapping it everywhere.

The same helper appears in many listeners and callbacks: account type, text matching, JSON checks, and the "mint" resource checks. Those sites should move to `StringsKt.equals` together so `M8.B_2` can go away, with `E8.n_2.b` becoming `Intrinsics.checkNotNull` where it is used. The `FormBaseBinding` import moves to `app.databinding`, and I need to check that the generated class actually sits there. A test should pin that each label, in any casing, maps to its code, and that an unknown label keeps the previous `mProofTypeCode`.